The equals methods of our model classes, ReferralFriend among them, compare fields through an Arrays2 helper. Object equality should instead go through the standard null-safe Kotlin equality routine, the same one used elsewhere, so that comparisons are consistent across the models and easy to follow.

ReferralFriend.equals compares name, status, statusLabel and joinedAt with Arrays2.areEqual, and pointsEarned with a plain primitive check. Other models do the same: HistoryEntry, Review and ServiceRequest call Arrays2.areEqual, while WriteResult and FontCacheKey2 call Arrays2.equal. Two spellings for one job make these classes harder to read, and it is unclear what this helper does beyond null-safe equals. I'll route every such object comparison through Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics.

In this file, that means adding the Intrinsics import and swapping the four calls. The pointsEarned check and the early returns stay as they are. Review also uses the helper in its serializer, where author is compared against an empty string. That call needs the same swap so the default-skipping behaviour keeps working. Any other remaining calls to Arrays2 should be found and updated. A test should check that two instances with equal fields are equal, including null fields on both sides, and that instances differing in any single field are not.